On the post detail screen, the comments section shows its "评论" count header twice. The comment tab above the list already carries the count, and the embedded comment list adds its own title. Users should see a single count header above the comments.

In DynamicDetailNewActivity both places that build the comment list call CommentPagedFrag.newInstanceWithTitle with a final argument of true. One is in setUpViews. The other is the lazy creation when commentRb is checked and commentFrag is still null. That flag probably makes the fragment render its own count title. commentRb, the radio tab directly above it, already shows the comment count, so the screen ends up with two "评论" headers. The fix is to pass false at both call sites, so the tab stays the only count header. I'm not reworking the fragment's title logic, because the flag already exists for this purpose and other screens may still want the title. Both paths have to change, or switching tabs could recreate a fragment that shows the title again.

DynamicDetailActivity has the same pattern at its two call sites and needs the same change. A test should publish a comment on a post, open the detail screen, wait until the comment text appears, and then assert that exactly one visible text starts with "评论".